When a media playlist lists a segment by a bare file name with a query string, such as "a2.ts?part=x", the downloader keeps the query in the local name. The segment is saved as something like "2_a2.ts?part=x", and the rewritten local playlist points at that path. Segments written as "seg/a2.ts?t=1" already lose their query and become "2_a2.ts". Every segment should get a clean local name, the index plus the bare file name, whether or not its URI has a directory part. That way offline playback finds the files and the names stay the same for every playlist.

In `Playlist`, the segment-naming code takes the text after the last "/" and strips the "?" query only inside that branch. A line with no slash skips the query strip entirely. The comment there even says that "c5.ts?t=x" keeps its query. `Parser.segmentFileName` copies the same nesting, and its doc only covers "c5.ts" without a query. So a relative URI with no directory part and a query gives a file name that contains "?…", and the local playlist line gets that odd suffix too. The fix is to make the query strip unconditional in both places. The slash branch keeps trimming the directory, and the "?" search then runs on whatever name is left.

I could derive the name from the resolved `mAbsoluteURI` with a URL path parse. That would change naming in more ways than this bug needs. The two spots already mirror each other, so I keep the string handling and only move the query block out of the `if`. That way `Playlist` and `Parser.segmentFileName` still agree on every name. I also rewrite both comments so they state that "seg/c5.ts?t=x" and "c5.ts?t=x" at index 3 both become "3_c5.ts".

For the test, I change the third segment of the video playlist to "a2.ts?part=x". It then resolves to "/v/low/a2.ts", not a path under "seg/". So the delayed segment handler must be registered on "/v/low/" and not on "/v/low/seg/". I expect the more specific index contexts to keep serving the playlists, but that is worth confirming when the test runs. The handler answers with the request path, so that segment's body becomes "/v/low/a2.ts", which is 12 bytes. The expected total therefore changes from 16+16+16+8 to 16+16+12+8.

The test should pin down three things. The file "2_a2.ts" must exist and contain "/v/low/a2.ts", which proves the segment was fetched from the server but the query did not go into the name. The local playlist must contain the absolute path of "2_a2.ts" followed directly by a newline, so no query text trails the file name. The existing "1_a1.ts" checks stay in place to cover the slash-plus-query case.